On a fresh install where storage permission has not yet been granted, the first launch asks for it. Two things then go wrong. If the user denies it without ticking "don't ask again", the app fires the request straight back at them and never shows its explanation. When the user does grant it, the app initialises but never fetches the book list download (bookSyncDB.sql), so the library stays without its sync. The explanation should come first, with the request repeated only from its button. A grant on first launch should still start that download.

Today MainActivity's first-launch block clears the isFirstTime preference and then checks WRITE_EXTERNAL_STORAGE. Only when the permission is already held does it call updateSyncBookTable("bookSyncDB.sql"). Otherwise it just requests the permission. In onRequestPermissionsResult a grant runs init() and nothing more, so the first-launch sync is lost, and the flag is already cleared so it never comes back. On a denial where shouldShowRequestPermissionRationale is true, the code builds an AlertDialog whose positive button re-requests, but it never shows the dialog. Instead it calls requestPermissions directly, so the user gets the system prompt again with no explanation.

For the denial I will replace the direct request with dialog.show(), leaving the button as the only path to a repeat request. For the grant I need to know whether it came from the first launch. The permission callback also fires from other requests that use the same request code, and I don't want every later grant to re-download the list. So I will keep an instance field that the first-launch branch sets just before requesting. The grant path clears it and then calls updateSyncBookTable after init(). I avoid re-reading the preference because it has already been flipped. The field is not saved across recreation. A rotation during the prompt would probably lose it, and that still needs a look. The comments there need rewording to match.

The test should build MainActivity, capture the permission request, set the rationale flag, and deliver a denial. It should then check that no new request was issued until the dialog's button is pressed, and that one is issued afterwards. Then it grants storage, delivers the grant, and asserts that DownloadManager got a request for the bookSyncDB.sql URL.